The home screen's load runs on whatever dispatcher the view model's default coroutine scope uses, so fetching and caching the home page can tie up the main thread and make the TV interface stutter or stall while rows appear. Home loading should happen off the UI thread.

Right now refresh() starts loadHome() with viewModelScope.launch and no dispatcher, so the coroutine runs on the main dispatcher. Whatever loadHome() does runs there too, which probably includes talking to the backend and reading or writing HomeCache and SessionStore. If any of that is blocking rather than suspending, it stalls frames and delays key handling on the TV. I keep the existing guard that skips a new load while the previous one is still active, and I keep the Job stored in loading. The only change is to launch with Dispatchers.IO.

I choose this over wrapping individual calls in withContext inside loadHome(), because the whole load is I/O-bound and this is the smallest change. I still need to check that loadHome() only publishes through MutableStateFlow, which is fine from any thread, and touches no main-thread-only APIs. The other launches in this class, such as the my-list toggle, probably deserve the same look. A test should load home against a stub backend and confirm that the hero and rows appear and that focus still moves.